Across the app, several methods build debug message strings that are never logged or used. In this model, checkUser and the exist-phone response handler do this. That is dead code, adds clutter and wastes work on every call. The unused strings should go, with behaviour left exactly as it is.

In checkUser, a local message string is built from the registration id and reg type before the service call. In onNext, a responseMessage is built that repeats getLogin_state twice. The exist-phone onNext builds a message from isExit. None of these strings is read afterwards. Each handler simply calls data.setValue with the response, and the comments say only a failed call reaches error. The strings are probably leftovers from log statements that were taken out. I could put real logging back, but nothing reads these values and the rest of the sweep drops them too, so I delete them. Deleting them also avoids concatenating response fields on every emission.

The concatenations only call getters, so behaviour should not change. Unused imports elsewhere, such as UtilGeneral and Gson, go when their last use disappears. A test should confirm that checkUser still posts the same response object to data and leaves error untouched on success.